The coroutine step that fills the put adapter after PutUpdateInfo fetches a list does not fit the standard coroutine and adapter contracts. It relies on unclearly named helpers, a and c, instead of the usual suspend-lambda entry points. It reaches the adapter through a raw field and notifies observers through a separate notifier object. It should build and run against the normal contracts, with the list still refreshed in one step, in line with the pch and picket counterparts.

Today PutApplyInfo implements the raw Function2. Its invoke calls a(value, completion) and then c(Unit.INSTANCE) on the result, and create returns the new instance uncast. In invokeSuspend it reads the adapter from viewModel.items.adapter. If that is null, the fetched list is dropped. Otherwise it clears adapter.list, adds the new contents and calls notifier.notifyChanged(). The names a and c are unclear and do not match the create/invokeSuspend pair that SuspendLambda defines. So the class depends on helpers outside the normal coroutine contract. The adapter access also bypasses the view model's accessor and the adapter's own notification method.

I'm aligning it with PchListApplyInfo and PicketApplyInfo, which need the same treatment. The interface becomes Function2<Object, Object, Object>. Create returns its instance cast to Continuation<Unit>. Invoke calls create and then invokeSuspend on a fresh copy, so this instance's p$ is never overwritten. The adapter comes from items().get(), and the refresh uses notifyDataSetChanged(). I'm keeping the behaviour itself: a null adapter still silently drops the list with no retry, and notification still comes after clear and addAll so observers see the full contents. PutUpdateInfo also changes so this step is launched on the view model's main scope rather than ioScope, which suits touching an adapter.

A test should check three things. Invoke returns Unit.INSTANCE. Afterwards the adapter's list holds exactly the fetched puts, with notifyDataSetChanged called once the contents are in place. When items().get() is null, nothing throws and nothing is applied.